ManualExtractionFragment's onActivityCreated fetches the default coroutine dispatcher into a local variable that nothing ever reads, and it keeps an import that exists only for that variable. This dead code is misleading about which dispatcher the fragment uses and should be removed without changing behaviour.

In onActivityCreated the fragment creates a job with HummExtensionsKt.newJob and stores it in this.job. It then reads Dispatchers.getDefault() into defaultDispatcher and Dispatchers.getMain() into mainDispatcher, and checks the job for null. defaultDispatcher is never used afterwards, so a reader could wrongly think background work runs on the default dispatcher. The local's type is the only reason the CoroutineDispatcher import is there. I am dropping the local and the import. The Dispatchers import stays because getMain() still uses it, and MainCoroutineDispatcher stays for mainDispatcher. I am not touching the null check or the main-dispatcher logic.

Reading Dispatchers.getDefault() should have no visible side effect, so removing it is behaviour-neutral. I am making the same cleanup in IdentityScanPresenter, ListTagHandler and PayClickListener, which have similar unused locals. No new test is needed. The project should compile with no unused-import warning, and the existing fragment behaviour should pass unchanged.